Several lifecycle problems on the main screen need fixing. After the app goes to the background and comes back, the clock stops updating. A playlist update broadcast reloads the list twice because the receiver can end up registered twice. The hardware back key immediately clears the session and exits, when it should behave like the normal back action and ask for a second press first. The coroutine that shows the app open ad is not tied to the activity's lifecycle, so it can outlive the screen. The app open ad should also record when it finished loading.

Right now `onResume` registers `updateReceiver` with the `LocalBroadcastManager`, but `onCreate` registers it too, so on the first resume the same receiver is registered twice and each "PLAYLIST_UPDATE" reloads twice. `onPause` unregisters it, which limits the damage to the first cycle, but it is still wrong. The simplest fix is to unregister in `onResume` just before registering. Unregistering a receiver that is not registered is harmless with the local manager, so later resumes are fine. I'd rather not remove the registration from `onCreate`, because other code may depend on the receiver being live before the first resume. That still needs a look.

The clock problem is similar. `onPause` removes `clockRunnable`'s callbacks from `handler`, and nothing posts it again, so the clock freezes after any pause. In `onResume` I'll post it again if it exists. I'll remove its callbacks first so a resume that arrives without a matching pause can't leave two ticks queued. I'll also update the `onPause` comment so it says where the tick restarts. The method around line 1090 also removes the clock callbacks and then starts a `CoroutineScope(Dispatchers.Main)` to call `showAppOpenAdIfNeeded` on IO. That scope belongs to nobody and survives the activity. Switching to `lifecycleScope.launch(Dispatchers.Main)` cancels the work when the activity is destroyed, and the now-unused `CoroutineScope` import goes away. In the app open ad loader, `onAdLoaded` sets `ad` and clears `isLoading` but records no time. I'll set `loadedAt` to the current time there, probably for a freshness check elsewhere, which I should confirm uses it.

For the back key, `onKeyUp` currently calls `binding.exitButton.performClick()`, which clears the session and finishes on a single press. Routing it through `onBackPressed()` gives the two-press confirmation instead. The KDoc on `onKeyUp` has to change to match. Returning true without calling super stays, so the key is still consumed.

Tests should check several things: that one broadcast after create and resume triggers exactly one reload; that the clock ticks again after a pause and resume; and that a single back key release does not finish the activity or clear the session, while a second press does.